The background threads that AbstractCacheEntryService creates for cache-entry work are non-daemon. If one of them is still alive, it can keep the JVM from exiting at shutdown. These helper threads should never block process exit, so the service needs to stop holding the application open.

Right now executeService is a ThreadPoolExecutor with a core size of 1, a max of 5, a 60-second keep-alive and a SynchronousQueue. Its ThreadFactoryBuilder only sets the name format "cache-entry-%s", so every thread it makes is a regular non-daemon thread. The core thread never times out, because the keep-alive applies only above the core size. So once a task has run, at least one thread stays alive until someone calls shutdown on the pool. Whether the service always does that on close still needs a look. If it doesn't, the JVM hangs after main returns.

The simplest fix is to mark the pool's threads as daemon in the same factory. I prefer that to relying only on an explicit shutdown hook, because it also covers any path where cleanup is skipped. The trade-off is that work still in flight is abandoned when the JVM exits. That seems acceptable for refresh tasks that only rebuild a cache. Pool sizing, the queue and thread naming stay as they are. A test should create a thread through the pool and check that isDaemon is true and that the name matches cache-entry-%s.